Robolectric tests share one EventBus across the whole run. Screens from an earlier test can stay registered, so they receive events posted in later tests and may fail or make results depend on test order. Each test should start with a bus that has no earlier listeners.

freshServer already resets state left over between tests. It starts and reseeds StubServer, clears the Api session, and sets ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection. The EventBus default instance is a static singleton, though, and nothing resets it. A screen that registers in one test and is never torn down, which is probably common since Robolectric activities are not always destroyed, stays a subscriber. Later posts then reach a dead screen, which can crash or act on stale state. Asking every test to unregister its screens would be fragile.

I handle it the same way as the ButterKnife flag. I use reflection to null EventBus's static defaultInstance field, so the next getDefault() builds a clean bus. The field name is library-internal, so an EventBus upgrade could break this. A test should show that a subscriber registered before freshServer no longer receives events posted after it.